The steppe empire currently falls as soon as tribute is achieved and concentration is high enough. It also cancels the steppe's limit on the fields before that limit ever applies, so players never meet that stage. The fall should come only after the steppe has actually stopped the fields. Once it comes, it should lift that limit so agriculture works again.

Right now steppeImpireCrash fires when tribute is achieved and conc() exceeds STEPPE_IMPIRE_LIMIT. It costs REVOLT_LOSS and removes the pending "noMoreLandSteppe" event, so a crash that comes early skips the field limit entirely. The crash needs a third condition: agriculture must carry the "steppe_agri_warn" warning, which means the steppe has already stopped the fields. Looking up productions[AGRICULTURE] nullably covers worlds where agriculture does not exist yet. Once that holds, removing the noMoreLandSteppe event no longer makes sense, so the action shrinks to the loss. The limit then still has to be lifted. That probably belongs wherever the steppe warning and the disabled state are managed, and I still need to check that spot so the crash clears both.

The test pins the order. With tribute achieved and concentration at 0.3, the crash must not fire without agriculture. After I add agriculture, trigger noMoreLandSteppe and upgrade it thirty times, the crash must fire and agri.isDisabled() must be false.